Two bugs in the battle scene. First, the search for a unit beside the active one looks at fixed tiles near the top-left corner of the map, not at the active unit's neighbours, so adjacent units are missed. Second, move and attack highlighting marks too many tiles. Both should follow the actual board.

The neighbour search loops over four offsets and passes each offset straight to unitAt. That probes tiles such as (0,1) and (1,0), whatever the position of activeUnit, and reaches the cells around it only when activeUnit happens to be next to one of those tiles. I will add activeUnit.tileX and tileY to each offset. Near the map's edge this can go to -1 or past the last row or column, so I check x and y against 0, unitMap.length and unitMap[0].length and treat an out-of-range cell as having no unit. I do not rely on unitAt to guard itself. A test should put a foe at (15,15) with an ally at (14,15), make the foe active, and expect that ally to be found.

In the highlight pass, the visible flag is set when a cell qualifies, but it is never cleared. Once one cell qualifies, every later cell is marked too. The existing comment even says so. I will clear visible at the start of each cell's iteration and drop that part of the comment.